SwordLevelScene carries leftover clutter. The level offset is computed into a throwaway temporary and then copied over. release() reads the graphics quality setting into a local that nothing ever uses. I want these removed so the scroll-offset logic reads directly, with no change in behaviour.

Right now the offset code computes the maximum of the right edges of the current slot and the next slot, minus 320, into a local levelWidth. It then copies that into levelOffset and clamps the result to between 0 and 320. The local adds nothing, and its name suggests a width when the value is really an offset past the first 320 px. Assigning the max expression straight to levelOffset keeps the same arithmetic and the same clamps. In release(), the local quality copies GameState.graphicsQuality and is never read again before setupLevel() runs, so dropping it is harmless as long as reading that static field has no side effect. It is a plain field read, so it probably has none.

I am keeping the clamping exactly as it is and not folding it into the assignment. That keeps the edit purely mechanical. The same kind of tidy-up is being made in other classes. A test, if one is written, should check that levelOffset still comes out as the clamped value for a slot near 320 px. The comment gives one such case: x of 305 with width 100 gives 85. It should also check that the release() timeline still starts from setupLevel().